The remote provider client has accumulated statements that do nothing. Some build values and throw them away: a request URL string, a check on whether the HTTP method is empty, an empty list that is never used. Another calls `charset` on the JSON media type and ignores the result. That last one reads as if the body were sent as ISO-8859-1, which is not what happens. This clutter makes the error-handling and request-building paths harder to read and review. Please remove it from this client and from the similar spots nearby. Behaviour, request bodies and raised errors must stay exactly the same.

In `assertIsResponseSuccessful` I take `raw.request()` into a local only so I can call `request.url().url().toString()` and `StringUtils.isNotEmpty(request.method())`. Both results are discarded, so nothing depends on them. In the terminal post path, `mediaType.charset(Charset.forName("ISO-8859-1"))` looks like it sets an encoding. OkHttp's `MediaType.charset(Charset)` only returns a charset and does not change the media type, so `RequestBody.create(mediaType, json)` still uses the media type unchanged. In `getBillStatusPreparations` there is a bare `new LinkedList<>()` that goes nowhere. Once these go, the `Request` and `StringUtils` imports are no longer used either. I should check whether `Charset` is still referenced elsewhere in the file before touching that import.

One alternative the code suggests is to honour the apparent intent and put ISO-8859-1 into the content type. That would change the bytes on the wire and what the server receives, which is a behavioural change and not a cleanup, so I won't do it. The same dead patterns appear in the sibling sources. `TerminalRemoteSource` and `AuthRemoteSource` have a discarded URL string. `TerminalRemoteSource` also computes error description and detail values that nothing reads and calls `gson.toJson` on response data without using the result. There is also a stray list in `PagedResponse.map`, a stray `Date` in `TerminalTransformer`, and a needless local in `AuthHeaderInterceptor`. I'll clear those at the same time so the pattern doesn't survive elsewhere.

Edge cases are minimal. The removed calls could in principle throw inside the try block, for example while building the URL. With them gone, that only removes failure paths; it doesn't add any. A test should check that a posted terminal sends the same content type and body bytes as before. It should also check that a non-successful response still raises `ProviderException` with the same status code, message and error entries.